Mastercard detection in PaymentTypeUtil gets the 2-series range wrong. It accepts prefixes starting 21 or 22 below 2221, and it rejects valid cards starting 26 or 27. Cards in the 2221–2720 range, and only those, should be recognised as Mastercard, alongside 51–55.

Today the MASTERCARD pattern in CreditCardTypeEnum is "^(5|2)[1-5]" followed by 14 digits and an optional 1–3 more. That pairs either 5 or 2 with a second digit of 1–5. For the 5-series that is right. For the 2-series it is wrong. It lets through 21xx and 2200–2220, which Mastercard does not issue, and it misses 26xx and 2700–2720, which are valid. A two-digit check cannot express the 2221–2720 boundary, so I am switching to an explicit four-digit prefix alternation: 5[1-5]xx, 2221–2229, 223x–229x, 23xx–26xx, 2700–2719 and 2720. Twelve more digits follow, so the base length stays 16 and the optional 1–3 trailing digits are kept.

The MASTERCARD entry in CreditCardTypeUtil only knows the 5-series, so it gets the same pattern to keep the two in step. Tests should pin down that 2220 and 2721 are rejected, that 2221, 2720 and 51–55 are accepted, that 21xx is rejected, and that 16 to 19 digits pass.